In the tag edit screen, when I pick a text colour or background colour for one tag row, the colour numbers kept beside that row's previews are not reliably updated. They can be written into a different row, such as the one bound or edited last. Saving can then store the wrong colours for both tags. Each row's chosen colours should stay with that row only.

The adapter keeps the views that the colour dialog writes to in shared fields. When the text-colour or background-colour preview of a row is clicked, the two handlers look up that row from the clicked view's grandparent and refresh select_view1, select_view2 and tag_id_textview. They do not refresh tag_color_textview or tag_backcolor_textview, the labels that hold the colour numbers. Those two fields still point at whatever row last assigned them, probably the last row bound or touched. So a swatch click updates the right preview but writes the number into another row's label, and the save button reads the wrong value.

The simplest fix that matches the code is to look up R.id.tag_color and R.id.tag_backcolor from the same row in both click handlers, next to the lookups already there. Reworking the adapter so it holds no per-row state in fields would be cleaner, but it is a much larger change. Both handlers need the lookup, because either dialog can be opened first. A test should open the first row on a list of at least two rows and pick colour 5 and background 10. It should then check that the first row's labels read "5 10" and that the second row keeps "3 12".